When a task-timer widget starts a task while another timer is already running, the app should ask the user about the running timer and, if they confirm, resume the widget's start. Today the conflict handling cannot use the job that does this check and resume, so the widget flow breaks. Both steps should run off the main thread when the conflict handler asks for them.

Right now ResumeTimerSessionJob takes only the CrashReportManager and the WidgetTimerConflictRequest. It has two suspend entry points: invoke() resumes the widget's start and updateWidget() checks the running timer. Each one casts activity.host to TimerActivity to reach the ForegroundEntryPoint. The conflict handler builds the job as ResumeTimerSessionJob(host, request, null, kind) and passes it straight to withContext(Dispatchers.IO, …). So the job has to be a suspend (CoroutineScope) -> Any? block and has to accept a kind and a continuation argument. I'm making it implement that function type. The continuation parameter is unused and suppressed. The override sends kind 0 to invoke() and every other kind to updateWidget(). I could instead have the handler call the two methods inside its own lambdas. But TimerConflictHandler and the new confirm listener already pass kinded objects as blocks, so matching that keeps the pattern consistent.

I'm also switching the cast from activity.host to activity.appId. That is probably the CrashReportManager field that holds the TimerActivity, and I still need to confirm it. The cast still throws ClassCastException if the field holds anything other than a TimerActivity. A missing ForegroundEntryPoint still raises the IllegalStateException that names it. Tests should check that kind 0 produces what the handler casts to CommitResult2 and kind 1 produces a ResultOutcome, both run on IO.